RoomLeaveLambda, and many callback classes like it, extend and implement types with unclear short names (Na.o_2, Ma.d_2, Ma.a_2) and return za.o_2.a. That makes the callbacks hard to read and ties them to opaque aliases. They should use the standard Kotlin lambda, function and Unit types directly, with unchanged behaviour, so the code is clear and consistent.

RoomLeaveLambda currently extends Na.o_2 and implements Ma.d_2. Its three-argument invoke casts p1 to Context, p2 to String and p3 to Ma.a_2, null-checks them, and when it has an activity it builds a RoomActionCallback and hands it on. It then returns za.o_2.a. From usage, Na.o_2 plays the role of Kotlin's Lambda base class, Ma.d_2 that of Function3, Ma.a_2 that of Function0, and za.o_2.a that of Unit.INSTANCE. The constructor takes an arity, and the shared INSTANCE uses 3. I am replacing these with kotlin.jvm.internal.Lambda, Function3, Function0 and Unit, and importing them.

I could add local aliases or wrappers instead, but that keeps the indirection, so I use the real types. Callers that pass a Function0 as the leave argument probably need a look to confirm the type matches. The same swap applies to the other callback classes such as NoopAction, IgnoreCallback and AcceptInvitationAction. A test should check that invoking INSTANCE with a context, a room and a Function0 still returns Unit.INSTANCE, and that the null checks still fire with the same parameter names.